Two things in the detail screen need fixing. First, the coding exercise menu entry asks the AI for a sample program even when the user has never chosen a programming language, so the request lacks the language it depends on. It should ask for the language first in that case. Second, a forum subtopic shows only the first page of replies, with no way to see later ones. A long thread should offer "Load more" to fetch the next page, and reopening or switching subtopics should start again from the first page.

Right now the R.string.exercice menu item always calls askAi("program"), whether or not prog_language_selected holds anything. The sample is meant to be written in the chosen language, so an empty preference sends a request without that language. I'll check whether the preference is empty. If it is, I open showDialogSettings so the user picks a language, and otherwise I ask as before. I'm not making the request right after the dialog closes. A second tap on the menu item is enough. The catalogue test now reaches the settings dialog through this menu entry, which pins the behaviour down.

For forum_topic_messages, showList adds one row per entry in subTopicMessages, and a tap always goes to messageActions. Nothing can fetch the next page. I'll keep the paging state in preferences: curr_position_mess as the offset and more_messages as the flag that a full page came back. When more_messages is set, a "Load more" row goes after the messages. A tap at or past subTopicMessages.size() moves the offset forward by 20 and runs GetSubTopicMessages again with curr_forum_subtopic and curr_forum_lang. Any other tap still goes to messageActions. The fetch task probably needs to read the offset and set the flag. That needs a look.

The tricky case is stale state. If I reset the offset on every showList call, each redraw after loading the next page would lose the page. So I reset the offset and the flag only when the list switches to forum_topic_messages from a different list. The forum test posts 22 replies and checks 22 rows, including "Load more". After one tap it expects the next page of 3 rows. Reopening the subtopic must show "Reply 1" again in the second row.